The store app row adapter, and the image and store grid adapters next to it, are hard to read and maintain. Null checks, image-loading options and focus styling go through calls whose names say nothing about what they do. The same "reset to unfocused look" action also goes by different names in different adapters. I'd like these call sites to use names that describe their intent, with one consistent vocabulary for highlighting and unhighlighting a focused tile across all adapters. Behaviour must not change: the same tiles, placeholders, error images and focus visuals as today.

Today AppsAdapter validates its constructor arguments, the holder and the parent with Intrinsics.e. It checks the binding and the views it reads with Intrinsics.d. The Glide chain calls .n and .i with R.drawable.ic_placeholder_recycler. Resetting the previously focused holder calls ViewUtils.showUnfocusedRow on the focus frame and ViewUtils.showUnfocusedCard on the card. Nothing here is broken, but none of these names tells a reader what happens. The reset path in StoreAppsAdapter does the same job under applyDefaultFrameStyle and applyDefaultCardStyle. StoreFocusListener does the focused half with showFocusedCard and showFocusedRow.

The fix is to call things by what they are. The e and d checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which already describe the two cases: an incoming parameter, and a value produced by an expression. The two Glide options are placeholder and error. Both stay pointed at the same drawable, so a tile looks identical while loading and after a failed load. I leave the .b() call alone for now. Its meaning is unclear to me and still needs a look before I rename it.

For the focus styling I want one pair of names, highlight and unhighlight, overloaded on the view type: one form for the FocusFixFrameLayout and one for the CardView. The alternative the code suggests is to keep separate Row/Card names, or to settle on one adapter's spelling and copy it. But the row/card split is already implied by the argument type, and the two adapters disagree on the spelling anyway. Overloads let AppsAdapter, StoreAppsAdapter and StoreFocusListener all read the same way. The edge case is overload resolution. If one overload took a plain View, a FocusFixFrameLayout or CardView argument could bind to the wrong variant depending on the declared type. So I want each overload typed to its concrete view class, and I'll check that the call sites pass those static types, which they do through the binding fields. Before merging the names I also need to confirm that showUnfocusedRow and applyDefaultFrameStyle really applied the same style, and likewise for the card pair. Otherwise collapsing them would quietly change one of the adapters.

Other files have to move together. ImagesAdapter gets the same Intrinsics and Glide renames. StoreAppsAdapter gets those too, plus its Glide calls spelled with, load and into, holder.itemView, and its imports pointed at com.bumptech.glide and kotlin.jvm.internal. StoreFocusListener switches to highlight. ViewUtils itself has to provide the new overloads and drop the old names. Any remaining callers of those old names would probably fail to compile, which is a useful safety net.

The surrounding logic stays as it is. Each tile is still screenWidth / 5 wide with integer division, and requestLayout is still called after the width edit. The focus and click listeners are still replaced on every bind. resetHolder still returns early in the case its guard covers, and otherwise still clears selectedHolder.

A test should pin down the focus hand-off. Focus one holder, then another, and check that the first holder's card and frame return to the unhighlighted look, the second shows the highlighted look, and selectedHolder points at the second. A bind test should check the width is screenWidth / 5 and that the same drawable is used as both placeholder and error image.